The Robolectric UI tests that open page p-hr's feeds screen and switch to one of its app tabs all repeat the same long setup. Each one builds a themed AppCompatActivity, adds a FeedsContainerFragment for p-hr as PAGE_INFO, waits for the page's apps, and sets the pager to the right tab. The form-app test carries its own copy of this, and the copies can drift apart. The form-app test should open the page's "form" tab through the same shared setup the other page-app tests use, and behave exactly as before.

Today FormAppTest builds an AppCompatActivity with Robolectric and sets R.style.AppTheme before setup. It commits a FeedsContainerFragment whose arguments carry senderId "p-hr" and feedType PAGE_INFO. It waits until feedsTabAdapter.tabs has a tab keyed "form", then sets the home_feeds_pager ViewPager2's currentItem to that tab's index. WikiAppTest is getting the same sequence turned into a top-level helper, openPageAppTab(key), which returns the fragment. The cause is plain copy-paste, and the same cleanup is happening on the homepage side with openTeamHomepage.

I'll replace the inline block with openPageAppTab("form") and keep using the returned feeds for the wait on its childFragmentManager. A JUnit rule or a base class could also do this, but the sibling tests already call a plain function that takes the tab key. Matching that is simpler and consistent. The helper sits in the same ui package, so no import is needed. Bundle, AppCompatActivity, ViewPager2, FeedType, R, FeedsContainerFragment and Robolectric can all leave this file's imports.

The main thing to check is whether the test still uses the activity. If anything later reads it, for example to inspect a started intent, it has to go through feeds.requireActivity(), as the wiki test now does. That part of the form test still needs a look. The helper waits for the key the caller passes, so the wait for "form" is unchanged. The existing assertions cover the rest: the form is drawn, an empty required field is refused, and the entry is sent. They should pass as before.